The data-binding implementations react only to change events tagged with BR.defaultStyleLazy. Generic "everything changed" notifications from the observed view models and lists are ignored, so the coupon history screen does not refresh. These events should mark the bindings dirty and trigger a rebind.

In this binding class, onViewModelChanged and onListChanged set bits 0x1L and 0x2L in mDirtyFlags and return true only when fieldId equals BR.defaultStyleLazy. Any other id returns false, and the comment says so. Observables here probably fire change events with BR._all, the id meaning "all properties changed", so every real update gets dropped. BR.defaultStyleLazy looks like an unrelated property id that was compared against by mistake. I'll compare against BR._all in both handlers and update the comment to match. I won't add more field ids, because the other binding classes being fixed at the same time use the same single BR._all check, and matching them keeps the handlers consistent.

The same wrong comparison appears in many binding impls (bill, agreement sign, coupon main, list and history layouts), and all of them change together. I should also check that BR._all exists in the generated BR class for this module. A test should fire a change with BR._all on the view model and on the list and check that the matching dirty bit is set and the method returns true. It should also fire an unrelated id and check that it still returns false.